When a page in the OAuth login dialog fails to load, the error message is not reliably shown. The user can be left looking at a blank or stuck page with no explanation. Every failed load should show "Loading error..." with the page location and the reason.

Today the listener hangs off the load worker's exceptionProperty. It only calls showError if the worker's state is already FAILED at the moment the exception changes. That ties the error display to the order in which the worker updates its properties. If the exception is set before the state becomes FAILED, which is probably what happens, the check fails and nothing appears. The listener also only fires when the exception value actually changes. A repeated failure that leaves the property unchanged would go unnoticed.

I am switching the listener to the worker's stateProperty, so the FAILED transition itself is the trigger. When that happens I read getException() and build the message, keeping the "Unexpected error." text when it is null. The registration in OAuthDialog has to change to match. A test should drive the worker to FAILED and check three things: showError gets the location plus the exception message, a null exception gives "Unexpected error.", and other state changes show nothing.